The view binding classes look up their child views through `R.ViewId.<name>`. The project's resource class probably exposes view IDs under `R.id`, so these references are likely to fail to resolve, and every binding that goes through them would be unusable. This affects the recommend-page job home binding and many others, such as the live-room, list-item, layout and fragment bindings. The lookups need to point at the real view ID constants. Each `bind` method must keep its current behaviour: it checks views in field order and names the first missing ID in its error.

Each `bind(View rootView)` sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. When that returns null, it breaks out of the `missingId` block. `id` still holds the failed constant at that point, so the exception afterwards can name that resource. In this binding the order runs from `intern_job_layout` through `recommend_title_layout`. The constants come from `R.ViewId`, a nested class whose purpose is unclear. Resource IDs for views are normally generated under `R.id`, so `R.ViewId` probably does not resolve. I should confirm in the project's R class that `R.id` actually holds `intern_job_layout`, `more_recommend_text_view`, `recommend_recycler_view` and the other names before relying on it.

The fix is to change the qualifier to `R.id` and leave everything else alone. I could instead add some alias class named `ViewId` that forwards to `R.id`. That would add an indirection with no benefit, and the code that builds the error message probably expects real `R.id` values anyway. The lookup order, the labelled-break structure and the reporting of the first missing ID all stay exactly as they are. Only the source of each integer changes.

The same qualifier appears in many other binding classes. These include `FragmentLiveroomLotteryLayoutBinding`, `FragmentListBinding`, `ItemCompanyTabBinding`, `LayoutNcSwitchBinding` and more, so all of them need the same edit. I should search the whole project for any remaining `R.ViewId` so none is missed. A test should inflate a layout and check that `bind` returns a populated binding. It should also remove one view, for example `intern_job_layout`, and check that the thrown message names that view, even when later views such as `recommend_title_layout` are missing too. That confirms the field-order reporting still holds.